Opening a fund holding's details from the investment account screen breaks. The navigation arguments are written under keys the details screen does not read, so it cannot find its fund and account. The holding's details, including the account's Humanfonden choice, should open with the right fund, account and restricted shares.

Today the `arguments` getter in `InvestmentAccountSnpFragmentDirections` puts the fund under "instrument", the restricted shares under "restrictedShares" and the account under "accountId". The details screen's arguments class, `FundHoldingDetailFragmentArgs`, reads "asset", "organisationOwner" and "restrictedQuantity". Its `fromBundle` throws when "asset" or "organisationOwner" is missing, so every navigation into the details fails. I rename only the bundle keys to match the reader. I leave the Kotlin property names `instrument`, `restrictedShares` and `accountId` alone so callers stay the same. The Parcelable/Serializable branch and the null-restrictedShares behaviour stay as they are.

The same mismatch exists one step further. `FundHoldingDetailFragmentDirections` writes "selectedOrganisation", but `HumanfondenFragmentArgs` reads "organisation", so that key changes too. The nav graph XML probably still declares the old argument names and needs a look. A test should build the directions' bundle and pass it through `FundHoldingDetailFragmentArgs.fromBundle`. It should check that the fund and owner round-trip, and that a null restricted quantity comes back as null.